The match-area Robolectric tests repeat the same boilerplate for every detail screen. Each one builds the activity by hand, and the two highlights-list tests build a bare intent with no target, unlike the others. Each test also writes its own loop over the detail layout's touchables to find channel, tape or highlight rows. One of those loops copies matches into a fixed three-slot array, and another clicks every matching row. I want these tests shorter and consistent, with one way to open a screen and one way to pick out its rows, so that a missing or extra row fails clearly.

Right now almost every test in this class opens its screen with Robolectric.buildActivity(...).setup().get(). It passes an intent from the small intent helper, which targets the screen class and puts one Serializable bean under a key. The two HighlightsActivity tests are the exception: they pass new Intent().putExtra("category", ...) with no component at all. The tests don't rely on that difference. It is just inconsistent, and it makes the calls look different for no reason.

Finding rows is duplicated in four or five shapes. The match detail test casts match_detail_layout to ViewGroup and collects item_channel_layout views into a View[3] with a counter. More than three rows would throw ArrayIndexOutOfBounds before the size assertion ever runs. The tapes/highlights count test runs two counters in one loop. The highlight-download test keeps the first item_channel_high_layout in a nullable variable. If none exists, the failure is a NullPointerException on high.performClick(), which doesn't say much. The unknown-tape test clicks every item_channel_layout it finds. With zero rows that loop quietly does nothing, and the test then fails later on the dialog lookup. With several rows it opens several dialogs and only the last one gets checked.

I'll fold activity creation into one helper that takes the screen class, the extra key and the bean. It builds the intent against the application and the screen, puts the extra, and runs setup. A String is Serializable, so the category tests go through the same helper and now get a proper component too. I'm typing the screen parameter as Class<? extends Activity> because buildActivity needs that bound. I considered keeping the intent helper and only wrapping the builder. But every caller does exactly the same thing with the intent, so a separate intent step adds nothing.

For rows, a second helper returns a List<View> of the touchables under match_detail_layout with a given id. Touchables are what these tests already search, so what counts as a row doesn't change. getTouchables() is defined on View, so the ViewGroup cast and its import can go. The callers then read naturally. The channel test asserts the list size is 3 and clicks by index. The count test compares list sizes with getTapes() and getHighlights(). The single-row tests take get(0). If the expected row is missing, get(0) fails immediately with an index error that points at the lookup, not at a later step.

Clicking only the first tape in the unknown-tape test is a small change in behaviour. That fixture has exactly one tape, so the outcome is the same, and the test now states what it means. The remind flow, the clock-icon checks, the share popup and the rest of the assertions stay untouched. The same tidying is happening in the user-area tests, which get their own small helpers, but that class stays separate. I'm not sharing helpers across test classes here.

What the tests should keep pinning down is unchanged: three channel rows, each routing to VideoViewActivity, VideoWebActivity or a plain URL. Tape and highlight row counts should match the bean, and the first highlight and tape rows should lead to their dialogs. The highlights list should land on the right category page whether or not the nav list is preloaded. I'll run the class afterwards to confirm the HighlightsActivity tests still pass now that their intent carries a component.